The screens call the top bar through cryptic one-letter methods like f(), t() and o(), which say nothing about what they do and are hard to maintain. Every screen, this article detail screen included, should use the top bar's readable, descriptively named methods for the title and back button.

In initData this activity calls topBar.f() to get a back button and wire it to onBackClick. It then calls topBar.t(...) to set the title: from model2.getTitle() for type 1 and from model.title for type 2. The names f and t are unclear, and nobody reading the code can tell what they do. The right call is QMUITopBarLayout's descriptive API: addLeftBackImageButton() for the back control and setTitle(String) for the title. I keep the behaviour the same. The back button stays on the left here, unlike the other screens, which use addRightImageButton with their own icon.

This is not a one-file rename. The other activities, the fragments and the view binding code that use the same short names need the same treatment, so that the whole project agrees with the top bar's real API. A build that compiles is the main check. A quick UI test should confirm that the type 1 and type 2 titles appear and that tapping the back button still calls onBackClick.